The booking-records screen is only tested for its first page, its date filter, a record's detail, cancelling and booking again. Nothing checks that load-more brings in the older page of bookings. Nothing checks that asking again past the last page shows "当前已是最后一条数据！". Nothing checks that pull-to-refresh resets the list so load-more works again. A regression in paging could hide old bookings from patients or lock the list after one refresh, and no test would notice. The test suite should cover this whole cycle.

The record tests open the booking list through records() and work with rows by finding their text. The list is a ListView. Its "加载更多" footer and "下拉刷新" header are probably only laid out when scrolled into view, so find() may not see them unless the list is at the right end. I want a small helper that does setSelection to the first or last row and then idles the main looper. That stands in for a finger scroll. It is simpler than driving real touch events and close enough for Robolectric.

The test is loadMoreAddsOlderPageUntilLastAndRefreshAllowsItAgain. First I scroll to the bottom and check that the oldest booking, 83 days back in the afternoon, is not yet listed. Then I tap load-more and wait for the adapter count to reach 13, since the mock data adds one row in the older page. After scrolling down again that booking must be present. A second tap past the last page must give the toast "当前已是最后一条数据！", read through ShadowToast. Finally I scroll to the top, tap the refresh header, and wait for the count to drop back to 12. The footer must then still be findable, which shows load-more is available again.

The counts, 12 and 13, include header and footer rows. This mirrors how the ticket-list test now pages with footer(list) and counts to 13, so the two stay consistent. The waits cover the asynchronous server calls. The imports for Looper, ListView and ShadowToast need adding, and the class comment should mention load-more.